When requesting dealer contact, the form rejects valid email addresses whose top-level domain runs longer than four letters, such as .museum or .travel. These users cannot submit the request. Any alphabetic top-level domain of two or more letters should be accepted.

In SelectDealersActivity's submit handler, the contact email is checked against emailPattern. That pattern ends with a top-level domain of two to four letters, matched case-insensitively. The upper bound of four is the cause. Many real domains have longer suffixes, so the matcher fails and the user is probably shown the invalid-email path and blocked. The fix is to keep the minimum of two and drop the maximum, so the quantifier becomes open-ended.

I'm leaving the rest of the pattern alone. That covers the local part, the odd "@{1}+" construct and the subdomain groups. Rewriting them would widen or narrow what is accepted in ways this request doesn't ask for. phonePattern is unrelated and stays as it is. A test should accept addresses ending in long TLDs such as ".museum" and in an uppercase long TLD. It should still accept ".com" and ".uk", and still reject a one-letter TLD or an address with no dot after the @.